The AI hair edit screen decides whether to offer a back action by reading a flag from AppConfig. Back-key availability is now meant to be decided per service type. The screen should follow that setting so that back behaviour on this screen matches the rest of the app.

Right now EditAiHairUI builds handleBack only when AppConfig.isBackEnabled is true. In that case it remembers a lambda keyed on onAction that dispatches AiHairAction.Back. Otherwise it passes null, which per the comment means the bottom bar gets no back handler. The ask is for the back key to depend on the service type, which is probably being set up alongside this. So I will switch the condition to ServiceType.isBackKeyEnabled and swap the import. I am doing that rather than keeping a mirrored AppConfig flag, because two sources of truth could drift apart.

The remember(onAction) keying and the null fallback stay exactly as they are, so lambda stability for the bottom bar does not change. I still need to check that ServiceType.isBackKeyEnabled exists and has the meaning I expect, and whether other screens still read AppConfig.isBackEnabled. A test should confirm that the back handler is present when the service type enables the back key and null when it does not.